The main screen's tabs (main page, history, help, settings) each have an event name in TalsaLioEvents, but nothing outside the class can simply read those names. The navigation destination listener needs plain string values to send the matching page event to the analytics tracker whenever the user switches tabs, so tab views get recorded in behaviour analytics.

Today TalsaLioEvents holds four Lazy delegates: two are set at field declaration and help and settings are set in the static block. Each is built from an INSTANCE object with an unclear MainActivity$TalsaLioEvenNames$...$2 name, so the actual string never appears in this class. A caller would have to reach into a delegate and cast its value, which is awkward from the Kotlin listener in app.navigation2. I plan to replace those INSTANCE objects with lambdas that return "pd_main_page", "pd_history", "pd_help" and "pd_settings", so the values are readable here. I also plan to add public static final String fields that take each delegate's value once, so the listener reads ordinary constants.

Order matters. Java runs static initialisers in textual order, so the new string fields must come after the static block. If they came before it, helpEvent$delegate and settingsEvent$delegate would still be null when read. Reading the values at class load means the lazy delegates are forced at once, which costs nothing for constant strings. MainActivity also needs the injected AnalyticsTracker, and the navigation file needs the activitycalls import. A test should check that each string field equals its literal, and that help and settings are non-null.